In the instructor screen, pausing the animation doesn't stop a play that is still waiting to fire. If the user moves away within the delay, the animation starts anyway on a view that should be paused. Pausing should reliably cancel any play still queued.

Right now playAnimation creates a fresh Handler on every call and posts an anonymous lambda with a 700 ms delay. Nothing keeps a reference to it, so pauseAnimation can't cancel it. If pause follows play within that window, layoutAnimation.playAnimation still runs afterwards. Repeated play calls also stack several pending starts. I'll hold a single handler as a field, created with the view and so bound to the Looper of the thread that builds the view, plus a single runnable. That lets pauseAnimation call removeCallbacks before pausing. Reusing the same runnable also collapses repeated posts when they are cancelled together. The same pattern belongs in MyNameView and InstructorSignInView.

The delayed reset after pausing is a separate case. Its comment still says a playAnimation issued meanwhile can start before the reset, and I'm not fixing that here. A test should call play and then pause within 700 ms and check that the animation never starts.